The banner setup in BannerViewHolder, like several other spots in the app, carries redundant noise that the IDE flags, here needless casts on the indicator widths. Clear these warnings without changing behaviour: the indicator bars must still be 20dp wide, square and colour-coded.

In BannerViewHolder the rectangle indicator gets equal normal and selected widths from BannerUtils.dp2px(20), each wrapped in an (int) cast. I expect dp2px to already return an int, which would make the casts redundant and explain the warnings. Before I drop them I still need to check its signature. If it returned a float, removing the cast would break the build rather than change the width. I could also pull the value into one local, but the comment already explains the shared 20dp. Keeping two direct calls is the smallest edit.

The colours and the radius of 0 stay as they are. The same sweep covers the doubled semicolons after notifyDataSetChanged, a redundant toString, an unused dialog view and a needless HomeFragment.this qualifier. The checks that matter are that the project compiles and that the indicator still draws at 20dp for both states.